ByteRingBuffer.write takes parameters called `array` and `n`, which say nothing about their role. Anyone reading or calling it has to dig through the body to learn that one is the source bytes and the other is how many to copy. It should read clearly at the signature without changing behaviour.

Right now write(array, n) checks that data is non-null, that n is positive, and that size + n fits within capacity. If tail + n runs past capacity, it copies in two parts, capacity - tail bytes at tail and the rest at index 0. Otherwise it does a single arraycopy. It then advances tail, wrapping it when it reaches capacity, adds n to size and returns true. The logic is fine; only the names are opaque. I'm renaming them to bytes and count, the same pair I'm using for Packet.writeBytes, so the same concept reads the same across classes.

This is a pure rename inside one method, and Java parameter names don't affect callers, so nothing else has to change. I'm not restructuring the nested ifs or the local b flag here, to keep the change obviously behaviour-neutral. Existing tests, if there are any, should still pass. The cases worth pinning are a non-positive count, an overflow past capacity returning false, a wrapped write split across the end, and tail landing exactly on capacity going back to 0.